The entity base classes carry redundant casts that the compiler already flags as unnecessary. Examples are casts of result-set getters to the type they already return, a cast of an int expression to int, and casts of DAO and custom-field lookups to their declared types. The warnings bury real problems in the build output and make the mapping code harder to read. The goal is to remove these casts across the affected entity bases. Behaviour must not change, including how nulls and foreign-key references are handled.

In Cb0412Base, ormQueryCreate reads each column at a position relative to offSet. It wraps every getter in a cast to a type the getter evidently already returns: (Long)rs.getLong, (Integer)rs.getInteger, (Date)rs.getDate and (Decimal)rs.getDecimal. The foreign keys cb041, ab20, ab40 and ab36 are built from (Long)rs.getLong. ormGetIndexId returns (int)(0+offSet), but that expression is already an int. None of these casts change the value, so they only add noise and warnings.

I am dropping the casts and nothing else. I deliberately leave the null semantics alone. Only ab36 is guarded with rs.getLong(6 + offSet) == null. The other references are always wrapped in a lazy object even when the id is null. Whether that is right is a separate question, and folding a behaviour change into a cleanup would hide it. The comparison with null also tells me getLong returns a boxed Long, so removing the cast does not introduce any unboxing. Column positions 0 through 7 and the offSet arithmetic stay as they are.

The same cleanup belongs in the sibling classes. That means ormSetValorId in Cb0611Base, and the loadLazy DAO lookups in Cb0411Base and Cb03Base, which probably return a generic type already. It also covers the getCustomFields calls in Cb061Base. A compile is the main check. A test should read a joined row at a non-zero offset and confirm that each field and foreign-key id matches. It should also confirm that a null cb0412un still yields a null ab36.